The `launchWithCatch` helpers on `ViewModel` and `CoroutineScope` start a coroutine but give nothing back. Callers therefore cannot cancel, join or track the work they started. The helpers should return the launched coroutine's `Job`, just as a plain `launch` does.

Right now both `launchWithCatch` overloads call `launch` with a try/catch around `block()` and then discard the result, so the declared return type is Unit. A caller who wants to cancel an earlier load, wait for completion, or keep a reference for deduplication has no handle. Returning the `Job` that `launch` already produces is the smallest fix. It matches the standard coroutine API, and the error-catching behaviour inside stays untouched. Introducing a separate variant or passing a job in would duplicate logic for no gain.

The existing comment notes that catching Throwable also catches CancellationException. Once callers can cancel through the returned Job, cancelling will run `onError` and report it. Callers should be aware of that, but I'm not changing it here. Existing call sites that ignore the result should keep compiling, since dropping an expression value is fine in Kotlin. Some callers probably get updated to store the Job, and those still need a look. A test should check that the returned Job is active after launch, completes when `block` finishes, and that cancelling it stops `block` and invokes `onError`.